The selected-payment property in the e-pay adapter is written under the odd name paY_ID instead of PAY_ID, the name PaymentModel itself uses. This makes payment selection hard to read and out of step with the model field naming. References should use the consistent field name.

In the adapter, selectPayment and the refresh routine store the chosen payment's identifier into selectModel through paY_ID. The source objects are read through PAY_ID (model.PAY_ID, selectedModel.PAY_ID), so the two spellings sit side by side for the same concept. Why the selected model carries this mixed-case name is unclear. Probably its property is being renamed to PAY_ID alongside related renames. In the activity, refreshData's parameters become orderAmount and dataList, and EPayConfirmModel's become bankChinaType and mPayBankModel. So every write here has to follow, or the adapter stops compiling.

There are three writes: the direct selection, the wallet-pay branch that keeps the previously selected model's PAY_ID, and the IS_LASTPAY default inside the loop. Behaviour doesn't change. Only the property name does. I still need to search the project for any remaining paY_ID readers, especially wherever selectModel is consumed. A test should check that after selecting a non-wallet payment, selectModel.PAY_ID equals that model's PAY_ID. With wallet pay, it should keep the earlier selection's id.